The contract-extension validator tests build their date fields (bizdate, renewalexpiredate, lrenewalexpiredate, exrateadjustdate) through a shared helper whose name, `day`, reads like a day count or day-of-month rather than a calendar date. The shared test support is moving to the clearer name `date` for that helper. The extension bill tests and the extension apply bill tests should call it under that name. Every scenario must keep the same input dates and expect exactly the same validation messages. The point is readable tests that still compile, not a change in what they check.

Right now the scenarios in ExtendBillSaveValidatorTest that set dates build their date values by calling `day` with an ISO string such as "2026-06-01" or "2028-01-02". The values then go into `change` or `changeRow` against cfm_contractextendbill 11001. They cover the header fields renewalexpiredate and bizdate, and the loanbilllist entry fields lrenewalexpiredate and exrateadjustdate. The results then go through `run(..., "save", 11001)` and `messages`. The helper itself probably lives in InterestTestSupport, which these test classes extend.

The need comes from that shared helper getting a better name. `day` suggests an integer day or a day offset. What it actually takes is a full calendar date string for a date field, so `date` says what the argument and the result are. Once the support class uses the new name, every subclass that still calls `day` stops compiling. So this file has to move with it.

I could keep `day` as a deprecated alias next to `date` and avoid touching the tests. But that leaves two names for one thing in a small test base, and new tests would pick either at random. The call sites are few and mechanical, so renaming them outright is cheaper and leaves one clear spelling. ExtApplyBillSaveOrSubmitValidatorTest gets the same treatment for cfm_extendapplybill 10001 and its e_lrenewalexpiredate and e_exrateadjustdate entry fields. Any other subclass of InterestTestSupport that still calls `day` probably needs a look as well.

The change has to be purely a rename, so I check a few details. The date strings stay character for character the same. The places where a field is cleared pass a literal `null` straight to `changeRow`, for example lrenewalexpiredate in the renewed-loan case. Those do not go through the helper and stay as they are. The expected messages depend on the exact dates. The range text "展期日期必须在2026-01-01至2027-01-01之间。" holds only if bizdate 2027-01-03 still falls outside it. The term overrun needs 2028-01-02, and the reset-date ordering checks need 2027-06-01 against 2027-07-01. So `date` must produce the same value `day` did. I should confirm that in the support class rather than assume it.

Nothing else in these test methods changes. The `bill(...)` references to cfm_productfactory 11 and 13, the list of expected messages and their order, and the operations ("save" here, "save" and "submit" in the apply bill test) all stay as they are. The one-message assertions keep `Collections.singletonList`, and the two-message ones keep `Arrays.asList`.

No new assertions are needed. The existing ones already pin down the behaviour that matters: the forbidden extension, the overrun and precede checks on header and entries, the empty new expiry, the reset date window, and the extension date range. If both test classes compile and every assertion passes with the same messages as before, the rename has kept its meaning. Any difference would point to the renamed helper parsing dates differently, which is what I want the suite to catch.